The line layout that turns a table's rows into text boxes is still built on the older layout block and layout cell types. The table it lays out now carries its own borders and background as a rectangle, and its rows hold the newer table cells. The line layout should become a plain rectangle that takes on the table's styling and spans the table's column edges, so the table is drawn with the look it was given.

Today the constructor begins the layout, attaches itself to it, asks the layout for break points from x over a width of y - x, and sets its start and end to the first and last break point. When it places cells it casts each one to LayoutCell and reads getColumnSpan to find the right edge. The table the layout comes from is now a rectangle with borders and a background, and its rows hand back TableCell objects. So the old base class and the old cell cast no longer match what the layout receives. Attaching also keeps the block tied to the layout object, when all I need here is the table's look.

I will make the class extend RectBox and copy the style from the layout rather than attach to it. That way the block carries the borders and background as plain values and can be drawn like any other rectangle. Its left and right come from breakPoints[0] and the last break point. Cells are cast to TableCell, and a cell's right edge is breakPoints[column + getColspan()]. The break-point array has one more entry than there are columns, so a colspan that runs past the row would index out of range. That depends on the rows being well formed, and the fullness check on the table helps with it. getIndent and getRightIndent must still exist on the new base class, which needs a look. A test should check that the left and right edges equal the outer break points, that borders and background match the table's, and that a spanning cell's box runs to the correct break point.